Role-binding changes made through the RBAC API's principal endpoints leave no audit trail. When someone binds or unbinds a role for a principal, removes all of a principal's roles in a scope, or adds, removes or sets resource bindings, nothing records who did it, to whom, with which role, scope and resource patterns, or which request it came from. Auditors and incident responders need each successful change to produce an audit event that carries the acting user, the request's trace id and client address, and the details of the change. When audit logging is off, behaviour should stay as it is.

Today the resource takes only an EmbeddedAuthorizer and pulls the RbacStore from it. Every mutating endpoint (addRole, removeRole, removeAllRoles, addRoleResources, removeRoleResources, setRoleResources) calls checkPermitted and then writes straight to the store. Nothing is emitted afterward. The authorizer has an audit log provider, but as far as I can tell that covers authorization decisions, not the binding changes themselves. So an admin API that changes who can do what leaves no record of its own changes. That is the gap.

The startup code is gaining a v2 AuditLogger. It is built only when the audit log provider is enabled, and otherwise it is null, and it gets passed into the app. So the resource should take an AuditLogger in its constructor, and RbacApiApplication should hand it over. I'll treat null as "auditing off" and return early from one private audit helper. The alternative is a no-op logger, but that would mean adding another class, and the app factory already passes null for other optional pieces. The null check keeps the logic in one place.

Each event needs the caller, trace id and client address. The caller comes from SecurityContext.getUserPrincipal(). The trace id and client address have to come from request headers, so every mutating method also gets an @Context HttpHeaders parameter. I'll read X-B3-Traceid and X-Real-IP and keep those names as public constants so tests and callers share them. A header that is missing just yields null from getHeaderString, and the logger has to tolerate that. The request payload goes in a LinkedHashMap so the field order stays stable: principal, roleName, scope, resourcePatterns. The scope and pattern objects go in as-is, and removeAllRoles passes a null roleName because it isn't tied to one role. In addRole and removeAllRoles I'll pull the parsed KafkaPrincipal into a local target, the way the other methods already do, so the same value is stored and audited.

Where the call goes matters. It must come after the store mutation. If checkPermitted throws, or removeRole rejects a principal removing its own OrganizationAdmin role, no event fires, so only changes that succeeded get recorded. Each method gets its own event name, such as BindRoleForPrincipal or UnbindAllRolesForPrincipal, so consumers can tell the operations apart without digging into the payload. For the resource-binding calls I log the requested patterns rather than the computed add and remove sets. setRoleResources reports the desired final state, which is what the caller asked for. A partial failure partway through a forEach would skip the audit event. That matches the "success only" rule, but it may hide a partial write, which I'll note.

Beyond this file, RbacApiApplication's registration must pass the logger through, and any other place that constructs PrincipalsResource probably needs updating too. CCRbac has to close the logger in its finally block. Test fixtures that call these resource methods directly will need HttpHeaders, or mocks of it.

Tests should check three things. First, each endpoint emits exactly one event with the right method name, user principal string, trace id, client address and request map after a successful change. Second, no event is logged when the permission check fails or when the self-removal of OrganizationAdmin is rejected. Third, a null logger leaves every endpoint working as before with no exception.